The compose content classes check whether a composite key changed, and they do it through the unclear helper `kg.n_2.a`. That makes the intent hard to read. The same null-tolerant equality check should be expressed through the standard Kotlin runtime equality, consistently across these UI classes, with behaviour left as it is.

In MemoHeaderContent, the node's composite key is written through `m1_2.b` in two cases: when `composer.m()` is true, or when the value stored in `composer.g()` is not equal to `Integer.valueOf(compositeKey)`. The equality test today is `kg.n_2.a`. From how it is used here and in the sibling classes, it is probably a null-safe equals, but its name says nothing. The fix is to call `Intrinsics.areEqual` directly and add the `kotlin.jvm.internal.Intrinsics` import. The condition itself, the short-circuit on `composer.m()`, and the setter call stay exactly as they are.

The other content classes (RecordingScreenContent, MemoLabelsContent, NoDayDataContent, DatePeriodContent, ProfileScreen, MainDetailComposable) get the same replacement. They all use this key-write pattern. MemoLabelsContent also compares language tags this way and calls a `kg.n_2.d` not-null check, which becomes `Intrinsics.checkNotNullExpressionValue`. Boxing matters here: `composer.g()` can return null or a boxed Integer, so the equality must be null-tolerant `equals`, not a reference check. A test should pin down the write behaviour. The key is not written again when the stored Integer equals the new one. It is written when the stored value differs or is null, and it is always written when `m()` is true.